The dock broadcast receiver is hard to read. Its field and constructor parameter are called "controller" even though they hold an InputDeviceManager, and the log message is assembled through a StringBuilder. Tidy the class so the naming matches what it holds and the code reads plainly. Logging and refresh behaviour must stay exactly the same.

Today DockEventReceiver keeps an InputDeviceManager in a public field named controller. On any dock broadcast it pulls the dock state out of the intent extras, falling back to null when the intent, extras or state are missing. It logs "ACTION_DOCK_EVENT onReceive, STATE: " followed by that state under the "GamepadComponent" tag, then calls refresh. The name "controller" suggests a gamepad rather than the manager that tracks devices, and the doc comment repeats that wording. The StringBuilder is created before the state is known, which makes the method harder to follow.

I'll rename the field, the constructor parameter and the comment to deviceManager. I'll build the log text with plain string concatenation, which prints "null" for a null state just as StringBuilder.append does. The explicit super() call is redundant, so it goes. Because the field is public, other code may read it by name, so I still need to check usages and update them. A test should check that the log text, including the null case, is unchanged and that refresh is still called exactly once for every broadcast, whatever the dock state.